The photo list groups photos by day, and in a travel album by place and day, but nothing holds one such group as a unit. Code that needs a whole group cannot get at it. It should be able to ask the list adapter for a group's photos, their list positions, the day and the place.

PhotoListAdapter shows photos grouped by day, or by place and day in a travel album. It has no type that carries one such group, so other code has no single thing to receive or pass around for a group. I am adding a public static nested class, SameDayPhoto. It holds uploadTime, the day as the upload time that keys the group, and dayTime, the day of a travel album's group. It also holds the group's PhotoCacheData list, the positions of those photos in the list, and a PhotoPoiArea for the place. I nest it in the adapter because it describes the adapter's own grouping. Keeping it static lets it be built without an adapter instance.

The lists start out empty rather than null, so callers can add to them or loop over them without a null check. poiArea stays null outside travel albums. The two time fields overlap in meaning, so their comments need to say which one is used when. Whatever builds the groups probably still needs wiring to fill these fields. A test should check that photos and positions stay parallel, one position per photo, and that a non-travel group leaves poiArea null.